The Tencent video manager hard-codes magic numbers in several places. New Web RTC user records, RTC rooms and consultation video records are all given a raw status of 1. The doctor-detail lookup treats a response as successful only when its code equals a literal 200. Readers have to guess what these numbers mean, and the values can drift from the shared definitions used elsewhere in the consultation server. The manager should express these statuses and success codes through the project's existing named enums, so the intent is clear and stays consistent with the other controllers. Behaviour should not change.

In TencentVideoManager, three places build a new entity and call setStatus(1): the TencentWebRtcEntity created when a user has no record yet, the RtcRoomEntity inserted before the DuplicateKeyException fallback, and the ConsultationVedioEntity built from the recording callback data. getDoctor calls doctorDetailInfoClient.getDoctorDetailInfo and returns the result only when result.getCode() == 200. All of these work today. The problem is that the meaning lives only in the numbers, and nothing ties them to the server's enums. The controllers already compare against ReturnCodeEnum.SUCCEED.getValue(), and related controllers are moving to the same enums.

I'll replace the literal 1 with BaseStatusEnum.STATUS_VALID.getValue() and the literal 200 with ReturnCodeEnum.SUCCEED.getValue(), importing both from com.tormeria.consultation.server.enums. I could add private constants local to this class, but that would just create another place for the values to diverge. The enums are what the rest of the server already uses.

The key assumption is that STATUS_VALID's value is 1 and SUCCEED's value is 200. I still need to open both enums and confirm this. Otherwise stored statuses or the doctor lookup would silently change. I also need to check the types. The ResultInfo code comparison uses ==, so if getValue() returns a boxed Integer while getCode() also returns an Integer, this would become a reference comparison. I'll check both signatures and unbox if needed. A test should confirm three things: each of the three new entities is saved with status 1, getDoctor returns the doctor for a code-200 response, and it returns null for other codes or a null result.